Several loaders wrap their row mappers in a class named v2_2 that lives in the com.google.common.collect package, even though it is our own helper and not part of Guava. Its name says nothing about its purpose. The helper should live in our base util package under a descriptive name, so readers can tell what each loader does.

In LossReasonsLoader, the result mapping is built as a fully qualified com.google.common.collect.v2_2 around the if_.k_2 row mapper. That is then handed to zk.j_2 along with the query and the ImmutableList of extra arguments. The comment says rows become LossReason objects, so v2_2 probably turns a mapper into a function that yields a list of rows. Its name hides that, and the Guava package suggests a library type when it is really ours. I'm replacing the reference with com.selratia.base.util.RowListFunction. I'm keeping the fully qualified form because the file already writes it that way and needs no new import.

The same wrapper is used in GroupsQuery, LeadVisitsQuery, LastVisitsRepository, TasksFragment and DispatchLambda. All of them have to switch in the same pass, and v2_2 should probably go once nothing refers to it. The behavior must stay the same. A test should load LossReason rows for given ids and check that the same objects come back.